The local connection variable in PostJsonTask.postJson is named mConn. That "m" prefix is normally kept for member fields, so readers can mistake it for shared state on the task rather than a local opened per call. Please rename it so the name matches the usual naming rule for locals. This should be a pure readability cleanup. Request setup, posting, status handling, and how success and error bodies become the returned JSONObject must stay exactly as they are.

postJson opens an HttpURLConnection from args[0] and stores it in a local called mConn. It reassigns that local from HttpHelper.configurePost and returns null if the result is null. It writes args[1] through a PrintStream when one is given, then reads the response code and keeps 0 if that read throws. For 200 or 201 it reads the input stream into a JSONObject. Otherwise it starts from an empty object and tries to parse the error stream. The only problem is the name. The "m" prefix marks a member field, which suggests the connection outlives the call or is shared between tasks. It is neither, and the fields userAgent and TAG carry no such prefix anyway.

I'll rename it to conn everywhere it appears in this method: the openConnection assignment, the reassignment from configurePost and the null check, getOutputStream, getResponseCode, getInputStream and getErrorStream. A broader cleanup of the method is tempting. The status-0 fallthrough and the stream handling are the obvious candidates. I'm not doing that here, because any behaviour change should be reviewed separately and a plain rename is trivial to check.

Since the variable is local, nothing outside the method can refer to it, so no other code needs to change. I should still search the method for any stray use of mConn, so the rename leaves nothing behind that won't compile. No new test is needed. Existing tests around this task should pass unchanged: a 200/201 body is parsed, an error body is parsed with the status put last, and a failed status read still yields {"status": 0}. That is the check that the rename is purely cosmetic.